In saveAccountInfoModel, the stored model that the incoming data is merged into sits in a local variable called spacem. The name says nothing about what it holds. That makes it easy to mix up with the incoming model argument, especially since the change event carries the merged model and not the argument. The name should make clear that this is the merged result. Behaviour must stay exactly the same. Similar unclear local names elsewhere in the sync code should be cleaned up the same way.

Right now saveAccountInfoModel loads the stored AccountInfoModel into spacem. It merges the incoming account info into it, replaces its email addresses with the incoming ones, and calls populate. Under accountInfoLock it then persists that object: it writes the account info, creates or updates each email address, and walks the expense type groups. After the lock is released, it posts an AccountInfoChangedEvent with the same object. The comments already explain that the event carries the merged model, not the argument. The variable name gives no hint of this, and the method juggles two models of the same type, so a reader can easily reach for the wrong one.

I'm renaming it to mergedModel and touching nothing else. I'm not inlining or restructuring, because the object has to outlive the synchronized block so it can be posted after the lock is released. Keeping one named local is the simplest way to do that. The same kind of opaque name shows up in the sync path, where the server reply feeds into this method, and in the push token and receipt creation code. Those get descriptive names too, so the naming is consistent across the files changing together.

Because this is a pure rename, every use inside the method has to be updated. That includes the create call, the email address list, the expense type group lookup and the posted event. A missed one would fail to compile, not change behaviour. No test logic changes. The existing tests should still confirm that the event carries the merged model and that incoming email addresses replace the stored ones.